When a client search returns a single result, the client screen tries to add it to the search-results table, and this fails whenever the table still holds its initial model rather than the client search model. Single-result searches should fill the form without erroring.

At the moment, after a search returns, the code fills the form with the first client from listaClienteRetorno via setGuiApartirDeCliente. It then casts the model of modulo.getResultadoPesquisa().getJTable() to ModeloPesquisaCliente and adds that client to it. The task states that a single-result search leaves the table with its initial model. That model is not a ModeloPesquisaCliente, so the cast throws a ClassCastException and the flow stops before tabelaPesquisa is cleared. I still need to check where the search model gets installed, but it probably only happens on the multi-result path.

I would rather guard the append with an instanceof check than install a ModeloPesquisaCliente in the single-result case. Installing one would change what the results table shows, and that is a bigger decision than fixing the crash. The form is still filled in both cases, and the later reset of tabelaPesquisa and the selection now runs. A test should do a single-result search and confirm there is no exception and the form shows the client. It should also do a multi-result search and confirm the client is still appended to the table model.